The tool classes repeat bare magic numbers for shared defaults: a 30000 tool timeout, a default proxy port of 6060, and numeric log levels. The copies can drift apart and are hard to read. Each default should be defined once with a readable name, and behaviour should stay exactly as it is.

In UEITool, the `timeout` field starts at a literal 30000 and stays at that value when the timeout.tool setting is missing or not a number. The constructor passes a bare 2 as the fallback threshold to `Logger.stringToThresholdLevel`. The same 30000 also appears in CommandSender. ProxyLauncher and ProxyConnection both hard-code 6060, and Ejava uses raw 0 and -1 log levels. Nothing ties these copies together. A reader has to guess what "2" means, and changing the default timeout means hunting down every copy. I will point UEITool at a shared `Constants.DEFAULT_TOOL_TIMEOUT` and at `Logger.LOG_MEDIUM`, and keep the "(2)" note in the comment so the numeric level stays obvious.

I am choosing shared constants over a private constant in each class, because the values really are shared across the tools. The constants must equal the old literals: the timeout constant must be 30000, `LOG_MEDIUM` must be 2, and the port constant must be 6060. Otherwise behaviour shifts without anyone noticing. CommandSender keeps `timeout` as an int while UEITool's field is a long, so the constant should probably be an int, which widens cleanly. A test should assert these exact values, and that UEITool's threshold and timeout defaults are unchanged when config is absent.